An agent can be given a profit-share ratio higher than its superior's, both when the agent is first added and when an existing agent is edited. Saving should be refused with the message "分润比例不能高于上级", and the stored agent should stay as it was. Nothing should change for a valid ratio, which still saves with "添加成功" or "修改成功".

Today the HomeTest flows for adding and editing an agent type a share of "30" on the add form and never touch et_share on the edit form, then tap bt_save and expect success. Nothing checks the share against the parent agent's ratio, so an over-limit value probably goes straight through. I want both AddAgencyActivity and UpdateAgencyActivity to reject a share above the superior's ratio. The rejection should show the toast "分润比例不能高于上级" and keep the form open so the user can fix the value and save again. Where the check lives still needs a look: the client form, the backing fake server, or both.

The tests should pin down a specific sequence in both flows. A share of "60" is rejected. On edit, reopening FeiDailiDetailsActivity for agentid "5" must still show the old name "周明", even though the name field was changed, which proves nothing partial was saved. Then a lower share ("30" on add, "40" on edit) succeeds on the same form. On add, the result code must still be 1. Two cases are left uncovered: a value equal to the parent's share, and a parent whose ratio isn't known.